Several win-check routines in CommonStructureBuilder can crash with an array-index-out-of-bounds error instead of returning true or false. Their edge check does not cover the farthest cell they read. This happens when a player's piece sits near the right edge of the board. Every check should return a plain answer for any board state, and a real win near the edge should still count.

Each of these methods loops i and j over a square board and flags a win when b[i][j] equals p, j plus some offset is below the board size, and two further cells in the same row also equal p. The problem is that the offset in the guard is not the largest offset actually read. In the 748 check the guard uses 448 but reads j+539. In the 746 check it uses 592 but reads j+811. In the 945 check it uses 233 but reads up to j+747. In the 979 check it uses 35 but reads j+523. When b[i][j] matches p, j passes the weak guard and an unguarded read reaches an index at or past the row length, that read runs past the row and throws.

The fix is to guard on the largest offset each condition reads: 539, 811, 747 and 523. Because && short-circuits, that one check covers the smaller offset in the same condition too. Adding a separate guard per index, or catching the exception, would only hide the mismatch. For the 746 board, j+811 < 746 can never hold, so that check will simply never report a win. Whether that offset is intended probably needs a separate look.

Tests should fill a row with p near the right edge and assert that each method returns false rather than throwing. They should also place a win at the last valid j for each board and assert it is still detected.